When the system re-creates this pager fragment, for example after a configuration change or after the process is restored, the fragment forgets which type it was opened with and falls back to type 3. It should keep the type the caller passed to newInstance, so the screen comes back showing the same content.

Right now newInstance passes the type through the @SuppressLint("ValidFragment") constructor and keeps it only in a field. The framework re-creates fragments through the empty constructor, so on restore that field is never set from the caller's value. The doc comment already admits that type then falls back to 3. The constructor argument is lost because nothing puts it anywhere the framework saves. The arguments Bundle is what the fragment machinery persists and hands back to the new instance.

So newInstance should also store the type in the arguments under a "type" key. onCreate then reads it back with getInt("type", type), so the current field value stays the default. I'll keep the one-argument constructor, since callers may still use it directly. Those callers get no arguments, so the null check on getArguments() leaves their field alone. I'll also update the doc comment. A test should create the fragment via newInstance with a type other than 3, recreate it, and check that type survives.